The channel post edit screen has no way to send its work to the server. It can load an existing post, but nothing creates a new post in a channel or saves an edited one. We need both. Creating a post should send the whole post (text, content and file name) and give back the new post's id. Saving an edit should keep markdown posts as markdown rather than flattening them to plain text, and should hand the edited post back to the screen. Neither call should go out without a signed-in user.

The channels API manager already has a few message calls. Deleting a message sends a DELETE to /api/v2/messageGroups/messages/{id} through a ResponseHandlerWrapper with two type parameters. Another method PATCHes a body holding only a "message" property with ApiResponseHandler<Void>. There is nothing that POSTs a new post into a channel, and nothing that edits a post while respecting its markdown. That is why the edit fragment, a DetailsFragment over ChannelMessage, can fetch a post but cannot submit one.

For creation I plan a method that takes the channel id and the ChannelMessage and first calls propagateErrorIfNotAuthenticated, so no request goes out without a user. It then POSTs to /api/v2/messageGroups/channel/{channelId}/messages. The post is serialised whole with mGson.toJsonTree rather than built by hand, so the text, content and file name all travel without an extra property list to maintain here. The server returns only the new id, so the response is parsed into a small CreatedDto instead of a full ChannelMessage.

For editing, I considered reusing the existing text-only PATCH. It always writes "message", so a markdown post would lose its markdown. The new update method uses the same messages/{id} path. It sends "markdown" when getMarkdown() is non-null and "message" with getMessageText() otherwise, never both. The PATCH response is not parsed (null class, Void). I could re-fetch the post after saving, but that costs a second request. Instead I wrap the handler and, in onResponse, pass the very ChannelMessage the caller sent. Because the handler is typed ResponseHandler<?>, the wrapper hands it back through getResponseHandler() as ResponseHandler<Object>. I null-check that before calling it. Errors still flow through the wrapper as before, I expect, though I should confirm that in ResponseHandlerWrapper.

That wrapper is moving to a single type parameter, so the existing delete call's ResponseHandlerWrapper<Void, Void> has to become ResponseHandlerWrapper<Void>. Other uses of the wrapper elsewhere in the project probably need the same adjustment, and I'll search for them. The fragment side is changing in step. Its fetchModelApiCall signature now takes a plain UiApiResponseHandler, its permission calls use the Context extension form, and the file picker reports the picked file's own analytics media type instead of always FILE. I still need to check that the fragment calls the new create and update methods with handlers of compatible types.

Tests should pin down several things. A create request must produce a POST to exactly /api/v2/messageGroups/channel/abc/messages for channel id "abc", and its body must be the Gson tree of the post. The response must map to CreatedDto. An update must be a PATCH to the message's id path. Its body must carry only "markdown" when markdown is set and only "message" otherwise. On success, the handler must receive the same post instance that was passed in. Finally, with no signed-in user, neither method may send anything, and the handler must get the authentication error.